The deferred-turn path in the board and animation code uses misleading names. When a move arrives while an animation is pending, the turn data is stored under names like game info, width, killed stones and prisoners, and read back through getters such as getName, getStatus and getNote. None of these describe what is actually carried. Rename things to say what they hold, with no change in behaviour.

Today queueMove either calls startTurn right away or, if the animator has something pending, queues a 2000.0 delay Projectile and then a game-info Projectile. It builds that Projectile from tableId, the two player names, the player, the position array, extra and turns. The constructor stores these as whiteName, blackName, gameInfo, gameWidth, killedStones, blackPrisoners and whitePrisoners. The values only line up because AnimationPanel reads them back in the same order, through getName, getStatus, getNote, getValue, getPoints and getTotal, when it calls startTurn. So tableId sits in "whiteName" and the turn counter sits in "whitePrisoners". Behaviour is correct, but the code is hard to follow and easy to break.

I am renaming, not restructuring. In BoardPanel the parameters become state, doubles and cube. Projectile gets fields and getters named for what they hold: tableId, the white and black names, turn, state, doubles and cube. AnimationPanel's two startTurn call sites switch to the new getters in the same order. The values reaching startTurn, and so turnCount, stay exactly as they are now. Projectile still has no getter for the doubles value, as before. A test should check that a move queued during a pending animation produces the same startTurn arguments as the immediate path.